Several test names in the transfer and money-operations screen tests start with internal tracking labels such as "job 19 -" or "jobs 74 and 94 -". One inflate test is named after "part F10b". Outside the team's planning these labels mean nothing, and they clutter test reports. The tests should be named only for the behaviour they check, so that anyone reading a failing test's name understands what broke without looking up the label.

Today the tests in TransferScreensTest carry prefixes like "job 19 -", "jobs 74 and 94 -", "job 91 -" and "job 93 -" in their backtick names. After each prefix comes a sentence that already describes the behaviour, for example that a card-to-card transfer without sign-in is priced and sent to 3-D Secure. MoneyOperationsScreensTest has the same pattern with jobs 14, 84 and 92. The inflate test in TransfersByPhoneViewsInflateTest is named "the screens of part F10b inflate with their layouts". Its doc comment lists what those screens are: the contacts, country and bank pickers, SBP settings and the transfer without sign-in. The labels point at planning units rather than behaviour, and probably mean nothing to a reader.

The fix is to drop each prefix and keep the descriptive sentence as it is. For the F10b test there is no sentence to fall back on, so I rename it after what its doc comment names: the transfer pickers, SBP settings and the transfer without sign-in. I leave the test bodies and annotations such as the Robolectric GraphicsMode alone, because only the names carry the labels. Moving the job numbers into comments would keep the same noise, so I don't.

Since these are method names, anything that selects tests by exact name needs checking, such as CI filters or run configurations. I also want to grep the rest of the test sources for any remaining "job " or "part F" labels so the naming stays consistent. No new test is needed. The existing tests must still be discovered and pass under their new names.